The model classes in the commonbiz model package tag their JSON keys with an annotation imported from `ha.b_2`, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and plainly tied to the JSON library. Every existing key must still parse exactly as before.

Right now `UploadBgImgResultModel` and its nested `UploadResult` map each property to a wire key through `@b_2("...")`, imported from `ha.b_2`. I can't tell from the name what that annotation is, and anyone reading the models has to trust that it behaves as a serialized-name marker. The sibling models in the package (`OpenWebInfoModel`, `XfcActivityListModel`, `MyForumFollowListModel` and others) use the same import, so the fix is the same everywhere: switch to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are: "code", "data", "msg", "url", "status". Property names, types and nullability also stay unchanged. That includes `uploadResult` staying nullable and `status` staying `Int`.

I'm not renaming properties to match the keys and dropping the annotations. `uploadResult` reads from "data", so the explicit mapping is required. Doc comments that mention b_2 by name should be reworded. I still need to search the project for any remaining `ha.b_2` references. A test should deserialize a sample body with Gson, and also one with no data field, and check `code`, `msg`, `url` and `status` come through and that `uploadResult` ends up null when data is missing.